The recently-used queries in the external attachment DAO tag every YouTube video, image search, GIF search and news search item they return with a bare literal 1 as its type. Nobody reading that code can tell what 1 means, and it breaks silently if the item classes ever renumber their types. Each item should be tagged with its class's own named recently-used type, so the meaning is explicit and stays correct.

Each of the four loops builds an item from the cursor (YoutubeVideo, ImageSearchItem, GifSearchItem, NewsSearchItem), calls setType(1), and appends it to a LinkedList. The comment above the YouTube case says every recently-used result gets type 1 before being handed out, but nothing ties that 1 to a definition in the item classes. If a class uses a different value, or later changes its numbering, the DAO would mislabel items with no compiler help. I want each call to use the constant the item class itself defines for "recently used": RECENTLY_USED on YoutubeVideo, ImageSearchItem and GifSearchItem, and RECENTLY_USED_TYPE on NewsSearchItem. That naming mismatch is unclear but already present, so I'll reference what exists rather than rename it here. I'm choosing per-class constants over one shared constant in the DAO because the type's meaning belongs to each item class.

I still need to check that each constant currently equals 1. If any differs, this change alters what gets tagged, and consumers that compare against 1 directly would need a look. The stale "type 1" wording in the comment should probably be updated too. A test should pin down that every item returned by each recently-used query carries its class's recently-used type.